The widget classes describe the same operations under different names. One subclass calls the settings toggle `withSettingsFlag`, another `copyWithSettingsFlag`. The second settings flag is read through `isSecondaryFlag` in one place and `getExtra` in another. The JSON helpers and the payload-refresh hook have names that don't say what they do. I want one consistent naming for the payload refresh, the enabled toggle, the unremovable flag and the size and payload-hash parsers across all widgets. That way overrides line up and readers can tell what each value means.

In the ads-promote widget, `updateFromJson` treats the incoming object as the payload itself, not as a wrapper with a "payload" key. It then copies the widget with a new payload and hash. `withSettingsFlag` builds a new `WidgetSettings` from the given boolean plus `getSettings().isSecondaryFlag()` and copies with mask 111, so only settings is replaced. The creator's `fromJson` calls `sizeFromJson` and `payloadHashFromJson` on the companion. The assistant widgets do the same things under other names and read the second flag through `getExtra`. The names drift, they hide meaning, and they make it hard to see that these are overrides of one base method.

I'll rename these consistently. `updateFromJson` becomes `updatePayload`, since it only refreshes the payload. The toggle becomes `withEnabled`, and the second flag is read as `isUnremovable`. The companion helpers become `parseSize` and `parsePayloadHash`. The behaviour itself stays the same. The mask values, the non-null `getSettings()` requirement and the no-copy-on-JSONException path all carry over. The base `SuperAppWidget` declarations, the companion, the `WidgetSettings` accessor and every other subclass and caller must move in step. I probably need to check each remaining widget so that no old name is left behind. The `@Override` annotations should catch any mismatch at compile time.

A test should check three things. `withEnabled` flips only the enabled flag and keeps unremovable, ids, type, size and payload unchanged. `updatePayload` reads the object directly as the payload and keeps the current ids and settings. `fromJson` still fills in size and payload hash from the top-level object.